The karaoke list screen registers its receiver for the app-internal "sendingmessage" broadcast without saying whether it is exported. Newer Android versions require that choice for such receivers. This receiver should only get broadcasts from inside the app, the same as the other device screens.

In PAS59_ListKaraokeActivity's onCreate, broadcastReceiver is registered for the "sendingmessage" action by calling plain registerReceiver with no export flag. That action carries device reply frames sent by the app itself, so nothing outside the app should reach it. On recent platform versions, a runtime receiver for a non-system action is expected to declare its export state. Leaving it unspecified is probably rejected there. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels too, and add the ContextCompat import. I'm using the compat helper rather than an API-level branch with Context flags because the other screens already use it.

The BluetoothA2dp connection-state listener is a system broadcast, so I'm leaving its registration alone. Unregistering in onDestroy stays as it is. A test should confirm that a "sendingmessage" broadcast sent from within the app still reaches readMSG on this screen.